The image-loading code in ImageDisplay copies folderPath into a local variable named path and uses it only once, to build the LIKE argument for the MediaStore query. The extra name adds nothing and makes the query harder to read. The query should use folderPath directly, with behaviour unchanged.

When images is empty, the method shows the progress bar and sets up a query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It builds selectionArgs[0] by wrapping the folder in % wildcards with StringUtils2.concat, and the "_data like ?" selection then matches any file whose path contains that folder. The local path is assigned from folderPath and never changed, so it is only an alias. I will pass folderPath straight into the concat call and drop the local. The existing comment already explains the wildcards, so it stays as written.

The selection string, the projection, the cursor handling and the empty-result catch all stay the same. This is cleanup only: another file gets a comment reworded at the same time, which fits that. A test would only need to confirm that the selection argument is still the folder wrapped in % on both sides, so a folder's images still load as before.